On the receive-address list, the default-address checkbox is unreliable. When rows scroll and get reused, setting a row's checkbox can wrongly change the address that row showed before. Unchecking a default is also saved to the server as "default" anyway. Ticking and unticking the default box should save exactly what the user chose, for the right address only.

In the adapter's bind code, `cbDefaultAddress` is a recycled view. It still holds the `OnCheckedChangeListener` from the item it showed last time. Calling `setChecked(item.isDefault == 1)` fires that old listener whenever the checked state changes, so the old item's `isDefault` changes and a save probably goes out for it. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. That keeps the listener-in-bind pattern the code already uses, and I don't need to track a position or a flag. I'll add a short comment so the null call doesn't look redundant.

Separately, the save method always sends `is_default` as 1, even after the listener has set `item.isDefault` to 0. It should send `address.isDefault`. Unticking then clears the default on the server. A test should scroll the list so rows get reused without any save being sent. It should also check that unticking saves 0.